In the scroll view's fast scroller, the thumb is placed in proportion to the full page height. Near the bottom of the content it runs off the track, so clamping takes over and the position stops tracking scroll. The thumb should move linearly and reach the bottom exactly when the content ends.

When not dragging, the scroller computes pos as scrollY divided by (mScrollViewChildHeight − pageHeight), which runs from 0 to 1 over the scroll range. It then sets the thumb's top to pageHeight × pos. At pos 1 that puts the top of the thumb at the bottom edge of the view, so the whole thumb sits outside. The clamp that follows then pins it, and the last stretch of scrolling produces no thumb motion. The fix is to scale pos by the travel the thumb actually has, pageHeight − mThumbH. Then pos 0 maps to the top and pos 1 to exactly the bottom.

I prefer this to relying on the clamp because clamping hides the mismatch instead of making the mapping linear. The dragging path is left alone. It probably has its own inverse mapping from thumb Y to scroll that still needs a look for consistency. I also want to update the comment's example. A test should check that scrollY at the maximum puts the thumb's bottom at pageHeight, and that a midpoint scroll centres the thumb's travel.